The settings screen builds its dialogs (the font-size picker, the "clear local data" confirmation and the reminder time picker) through in-house wrapper classes: a builder whose parameter object is cast and filled field by field, plus a custom time-picker class configured by setting public fields. The same wrappers appear in other screens too. This code is hard to read and maintain, and it ties the screen to helper packages we want to retire. The settings dialogs should look and behave as they do now, but be built with the standard AndroidX alert dialog and the material date-time picker.

Today the font-size and clear-data dialogs in `SettingClickListener` each start by creating a `DialogBuilder`. It casts its `params` to `DialogParams` and then assigns title, items, listener, checked index, a single-choice flag, message, view, and button texts and listeners one field at a time before `create().show()`. The reminder case builds a `ReminderTimePicker(0)`, which is unclear about what the `0` means. It then sets `listener`, `hour`, `minute`, `is24HourMode = true`, `darkTheme = false` and `enableSeconds = false` directly, and shows it on the activity's fragment manager with the tag "Timepickerdialog".

None of this does anything the stock APIs don't already offer. The field-poking hides which settings go together; for example, `singleChoice`, `items` and `checkedItem` only make sense as one call. `AlertDialog.Builder` has `setSingleChoiceItems(items, checked, listener)`, and `setPositiveButton`/`setNegativeButton` take text and listener together, so each dialog becomes a short chain of calls. For the time picker, `TimePickerDialog.newInstance(listener, hour, minute, is24Hour)` covers the listener, the start time and 24-hour mode in one call. I'll keep the show call, fragment manager and tag unchanged. I'm not going to fold these into a new local helper. That would just rebuild the wrapper, and other screens such as the history delete prompt and the permission-denied prompt are moving to the same builder calls.

Some things need checking. `activity.reminderListener`, `ClearDataListener` and `DismissDialogListener` must be `DialogInterface.OnClickListener` for the builder methods to accept them, and the activity must implement the material picker's `OnTimeSetListener`. That probably holds, but I'll confirm it. `darkTheme` and `enableSeconds` no longer get set explicitly. I believe the picker defaults to a light theme with no seconds, but I want to verify that so the look doesn't change. The font list still opens with `selectedFontIndex` pre-checked, and the clear dialog keeps "Yes"/"No" with the checkbox view inside.

Once no callers are left, the wrapper imports go away here. The `billing`, `dialog` and `timepicker` packages can be deleted after a search confirms nothing else uses them. That removal belongs with the other screens being converted.

Tests should check these things. The font dialog shows the options with the current index checked, and tapping one reaches `reminderListener` with the chosen index. The clear dialog shows the title, message and checkbox view; Yes runs `ClearDataListener`, and No dismisses through `DismissDialogListener(1)`. The time picker opens at the current hour and minute in 24-hour mode, and the picked time reaches the activity.